The onboarding node-reference types have been reorganised. The stable form of a unique node reference is no longer nested inside `UniqueNodeRef`, so `OnboardingTaskServiceException`, which relies on that nested type, no longer builds. It should compile again and keep behaving as a persistable, stable node reference.

Right now `OnboardingTaskServiceException` extends `Exception`, implements `Persistable`, and implements `UniqueNodeRef.Stable` by delegating to `ref.asUniqueNodeRef()`. `UniqueNodeRef` is no longer sealed. Its nested `Stable` interface and nested `StableImpl` are gone, and `asUniqueNodeRef()` now returns a top-level stable interface with an unusual backtick-quoted name. So the delegation clause names a type that no longer exists. I'll import the top-level type and delegate to it. The delegate expression stays the same, and every stable implementation already returns that type. The class also imports `CarrierInfoList.PersistableCreator` as a nested name. I'll switch that to the top-level `CarrierInfoList$PersistableCreator`, aliased as `PersistableCreator`, so the companion and deserializer code keep their current spelling. Whether that carrier class really exists at top level still needs a look.

This changes no logic, so the risk is in identity and persistence. A test should build the exception from a ref and check that `nodeComponent`, `nodeName`, `nodeId` and `identity()` come through the delegate. It should also round-trip the exception through `toPersistableBundle` and the companion deserializer, and check that the type and the ref fields survive.